The purchase-history and subscription billing callbacks call the billing library through opaque single-letter names (l_2, a, b, m_2). This makes the query code hard to read and maintain. They should use the library's readable public API for building params and running queries, with behavior unchanged.

Today PurchaseHistoryBillingCallback holds an l_2 params object. In onComplete it calls billingClient.a with a DispatchListener tagged 15, the callback and the purchase type. Nobody can tell from reading it that this is a purchase-history query. The builder in MultiTaskRunnable has the same problem: it calls l_2.a_2(null), writes builder.a directly, and passes the builder to a constructor along with null. I want the named API instead. The field becomes QueryPurchaseHistoryParams, the query runs through queryPurchaseHistoryAsync, and the caller builds params with newBuilder, setProductType and build. Editing field names only would still depend on unclear internals, so that is not enough.

The subscription callback gets the same treatment at the same time, moving to QueryPurchasesParams and queryPurchasesAsync with "subs". Other call sites of these names probably need the same update and still need a look. The listener ids (15, 25) and the product type passed through must stay exactly as they are. A test should pin that the built params carry the product type and that the history answer still reaches the handler.